The transaction detail screen has no ready-made sample data, so its Compose previews and UI tests cannot render it without building a full transaction by hand each time. Every field of the domain transaction has to be filled in, and the currency has to suit the preview's locale. I want sample detail states for the common situations: an accepted card sale with the void action shown, one with the complete action shown, and a declined one. Amounts and tip should be consistent, and the currency should follow the configured locale. That way each variant of the screen can be previewed and checked quickly.

Today this file holds only `TransactionDetailState`. It wraps a `Transaction` and has private flags such as `_displayVoidTransactionClick` and `_displayCompleteTransactionClick`. Its public getters may still hide an action depending on the transaction. Nothing here builds a sample state. A preview of the detail composables, including `TransactionDetailData` with its rows for time, total, tip, type, id and card, would have to fill in the whole `Transaction` constructor itself. That constructor has many nullable fields, from `pageID` through `dccData`.

I'll add one private builder that fills every field once. It takes the currency as a parameter and returns a card sale in `TransactionState.ACCEPTED`. The amounts are consistent: 123.45 plus a tip of 10 gives a total of 133.45, which is also the total the history row shows. The card fields are set: VISA, a masked PAN ending in 8785, a receipt id and a `PaymentID`. A long `errorText` is included so the layout of error text can be seen. Each call gets a fresh random `AmsTransactionID` and `Clock.System.now()` as the date. Keeping this in one place means any later field added to `Transaction` needs a single edit.

On top of the builder, I'll add small public state factories. One is the base accepted state with the void click enabled. Another is a "with cancel" variant, which also sets the void flag. A third enables the complete click, and the last copies the transaction with `amsState = TransactionState.DECLINED`. Because the public getters may still hide an action, whether void or complete actually shows may depend on those getters rather than on the flag alone.

The factories are `@Composable` so they can read `LocalConfiguration.current.locale`. That way the currency follows whatever locale a preview sets. The other option is `Locale.getDefault()`, as the open batch item does, but that ignores per-preview locale settings. The catch is that `Currency.getInstance(locale)` throws `IllegalArgumentException` when the locale has no supported country, such as a language-only locale. The base factory catches this and falls back to EUR. The other three call `Currency.getInstance` directly, so the same locale would make them throw. I should look at whether they need the same fallback before relying on them in language-only previews.

No other wiring is needed for these factories. They only construct existing types: `AmsTransactionID`, `PaymentID`, `PaymentCardType`, `TransactionPaymentType`, `TransactionPaymentOperation` and `TransactionState`. Previews and UI tests for the detail screen can start calling them. The detail rows now take a `value` parameter, and the view model now works out cancel eligibility from the repository. The previews probably need to line up with those, but that work is in the callers, not here.

A test should pin down the stable parts of the data. That means total 133.45, amount 123.45, tip 10, state ACCEPTED for the base and DECLINED for the declined variant. It should also check which private flag each factory sets, and that a language-only locale yields EUR from the base factory. The ID and date change on every call, so no assertion or screenshot comparison should depend on them.